The route-definition screen is written against types and methods whose names are unclear: single-letter packages and classes with short suffixes, calls like `response.b()` and `getSupportActionBar().t(true)`. Nobody can tell which Retrofit, Gson or MapmyIndia types are meant. The same pattern shows up in the other route-planner and swapping screens. Please make this screen refer to the real library types and their standard methods: HTTP response, call and callback, JSON request body, the auto-suggest location model, and the action-bar up button. It should read and build like ordinary code, with no change to what the screen does.

Right now the activity imports `kh.b_2`, `kh.b0_2`, `kh.l_2` and `fb.n_2`. It declares `List<fd.d_2>` for the MapmyIndia suggestions and builds requests through `cd.b_2.a_2` and `ed.b_2.a_2`, with `kh.d_2` callbacks. From how they are used, I can map these to known types. `b0_2` is a Retrofit `Response`: `b()` is compared against 200 and `Constants.RESULT_OK`, `a()` is the body, `d()` is the error body that gets `.string()`, and `g()` is the message. `b_2` is the `Call`, `kh.d_2` is the `Callback`, and `l_2` is the `HttpException` caught in `onError`. `fb.n_2` is a Gson `JsonObject`, where `v` takes numbers and `x` takes strings, so both become `addProperty`. `dd.a_2` is the auth token model, `fd.c_2` the auto-suggest response, and `fd.d_2` the `ELocation` item. The builders are `MapmyIndiaAuthToken.Builder` and `MapmyIndiaAutoSuggest.Builder`. `t(true)` on the action bar is `setDisplayHomeAsUpEnabled`.

The problem is just naming. Nothing here tells a reader what these types are, so the code is hard to maintain and probably won't build against the published Retrofit, Gson and MapmyIndia artifacts. I will replace the imports and the declared types directly, rather than adding local aliases or wrapper classes. Wrappers would only add another layer of names for readers to learn. The sibling screens need the same mapping so the project stays consistent. SelectLocationActivity, SwappingFilterActiviy and MapMyIndiaRouteActivity use the same unclear names, including `fb.h_2` as a `JsonArray` and `zc.f_2` as a `PathOverlay`.

I'm limiting this pass to the types and to the calls I can identify with confidence. The builder chain calls `.l(text)`, `.d()` and `.g(...)`, the model accessors `a()`/`b()` and the field `selectedItem.h`, the callback overrides named `c` and `a`, and `((HttpException) ex).b()` all keep their current names. Each of these still needs a look against the actual library signatures. In particular, a real Retrofit `Callback` declares `onResponse`/`onFailure`, so the `@Override` methods will probably need attention next.

Behaviour has to stay exactly as it is. `authToken` and `tokenType` are still set only when the code is 200, and stay null until then. The request still sends `ActionID` 6 and `FilterKey`. `EmployeeId` is still the stored employee id when logged in and 0 otherwise. `addProperty` picks its overload from the argument type. So `OrganizationId` and `EmployeeId` are probably sent with the same JSON type as before, but I should check what `getOrganizationId()` and `getEmpID()` return. The auto-suggest path still checks `response.body() != null` before reading the list. The background-task path still assigns `response.body()` without a null check before the adapter guard.

The error branch keeps using a raw `Response` from the exception. `errorBody().string()` can still throw `IOException`, which the existing catch blocks around it already handle. The `JsonObject` is still built once, outside the background task, and captured as `final`, just as `n_2` was.

A test should pin down the request body: `ActionID` 6, `EmployeeId` 0 when logged out, `FilterKey` equal to the typed text. It should also cover the auth callback: a non-200 response leaves `authToken` unchanged, and a 200 response fills both fields from the body. The auto-suggest callback should fill `mapELocationList` from the body's list on a `RESULT_OK` response. Finally, the screen should show the up button after `onCreate`.